The JSON-schema-to-document-type builder is written against the in-house com.zallador.is.jsonschema classes. The builders around it are now being written against the Everit JSON Schema library (org.everit.json.schema). The goal is for this builder to read Everit schema objects as well, so that one schema model runs through the whole conversion. Working out a schema's version from its location has to keep working: for a schema whose location is a known meta-schema URL, the caller should still get back that meta-schema URL.

JsonDocBuilder imports every schema type from com.zallador.is.jsonschema, from ArraySchema through StringSchema, plus SchemaException and loader.SpecificationVersion. Everit has classes with the same simple names in org.everit.json.schema and its loader package. For most of the file the move is a change of import package.

getSchemaVersionFromSchema is the one place that does not move over as-is. Today it calls SpecificationVersion.getByMetaSchemaUrl with the schema's location and returns metaSchemaUrl() of the version it gets back. I plan to use Everit's lookupByMetaSchemaUrl, which returns an Optional. Once a version matches, I return the schema's own location rather than a URL taken from the version. I keep the version lookup instead of just returning the location, because only a recognised meta-schema URL should come back.

Two edge cases matter. First, an unknown location now ends in get() on an empty Optional, which throws NoSuchElementException, while a null location throws NullPointerException inside the lookup. I still need to check the callers to see whether they expect that or handle it. Second, the returned string is now the location exactly as written, not a normalised form, so a location that still matches under a slightly different spelling comes back in that spelling.

The change reaches further than the imports. Everit models things differently: "if" and "not" written beside "properties" arrive as other members of an allOf CombinedSchema, and a "type" list containing "null" is also read as a combination. So combined, conditional and $ref schemas each need their own handling, and I am adding separate builders for them.

Tests should pin down three things: a draft-07 meta-schema location returns exactly that URL, an unknown location fails, and an Everit schema with allOf, if/then/else or $ref produces the expected records.